The update popup is kept in a static field as one instance for the whole process. Once it is dismissed and destroyed, later requests still get that dead instance. A fresh, working popup should come back after the old one is gone, and the destroyed one should not be held in memory.

Right now UpdatePopupPopup.newInstance creates the popup only when the static dialog field is empty and returns that same object from then on. Nothing ever clears the field. After the fragment goes through onDestroy, the static reference keeps a destroyed fragment alive, and every later newInstance call hands it back. Reusing a destroyed fragment is fragile, and holding it stops it from being collected. I override onDestroy, call super, and then set dialog to null under the class lock. I clear it only when dialog == this, so a newer instance that replaced it is not wiped. Locking on UpdatePopupPopup.class probably matches how newInstance guards creation, but I still need to check that.

I do the same for the other cached singletons: DetailsFragment, SharePopup, UnlockPopup and HomeFragment. Each clears its own static field in onDestroy with the same identity check. I update the field's doc comment to say it is shared until destroyed. A test should check three things. After onDestroy, newInstance returns a new object. Before destruction, it returns the same one. Destroying a stale instance leaves the current one in place.